Dragging an image in the zoomable image view is unreliable. The picture moves by the last drag delta on every redraw rather than once per touch event, so any extra invalidate makes it jump or drift. After a zoom, the centering and bounds logic also checks the size from the previous draw, not the new one, so an image that just shrank below the view may not be centered. Panning and centering should follow the actual gesture and current size.

Right now the move branch of the touch handler records dragX and dragY and calls invalidate. The drag is applied later in drawTranslated, which adds dragX and dragY to the offset fields and writes the sum back. So every draw moves the image by the last delta. A second invalidate from elsewhere, or a redraw that the system starts without a new move, shifts the image again, because dragX and dragY keep their stale values. I want the offset to change once per touch event. So I add the delta to offsetX and offsetY in the touch handler, and drawTranslated just scales and translates by the stored offset with no side effects. I keep dragX and dragY as fields, since other code may still read them; that needs a look.

The scaled draw path has a related mix-up. It declares locals scaledWidth and scaledHeight for the new size, but the centering checks test this.scaledWidth and this.scaledHeight, which still hold the size from the previous draw. Near the boundary, the image can be centered or clamped based on the old size. I switch both checks to the locals so they agree with the values the branches compute from.

drawTranslated still applies no bounds, and I leave that alone. A test should send one move event and then draw several times, checking that the offset changes only once. Another should scale the image from wider than the view to narrower and check that it is centered in the same draw.